The ThemePreference class calls Preference methods through short, unclear names: c for the key, a for the summary, J for the context. Readers can't tell what these calls do, and they hide the class's intent. The same thing shows up in sibling preference classes. I want ThemePreference to read in terms of the standard Preference methods for setting the key and summary and for getting the context, with no change in behavior, so the class is easier to maintain and review.

Right now ThemePreference calls c(keyName) in its constructor. In refresh it calls a(...) for the summary text, and it passes J() wherever a Context is needed: to the toasts, the AlertDialog.Builder, and ThemeUtils.applyTheme. These map to setKey, setSummary and getContext on Preference, so I'll switch to those names. The other preference classes probably get the same treatment: PreviewPreference mirrors this class almost line for line and uses setKey, setSummary and getContext too. That keeps them consistent. Behavior should not change. The key is still keyName, the summary strings and toast messages stay the same, and the dialog flow still applies themeIds[0], marks settings changed and calls refresh.

I'm keeping the scope narrow. The b(...) calls stay as they are, both the layout one in the constructor and the title ones in refresh. So do the chained a/b/c calls on AlertDialog.Builder. Renaming those would mean checking each overload, and the builder chain is a separate API. I still need to confirm that b with a layout id and b with a string really are distinct methods before I touch them later. There's no real logic to test. A simple check would confirm the preference's key equals keyName, and that the summary switches between the two strings depending on isCurrentTheme.